In the library view, manufacturer, function and group nodes lose their icons when the application runs without the Eclipse IDE plug-in, for example in a plain RCP setup or in the UI test runs. Every node kind should show an image from the workbench's shared images in any setup. The tooltip's lines naming a node's manufacturer and library should also read from message labels the plug-in reliably provides. This matters because the view should look the same wherever it runs, and the tests need a stable tree to check.

The label provider picks a shared-image key per node kind in getImageKey and looks it up in the workbench's ISharedImages. Three of those keys are IMG_OBJ_PROJECT for manufacturers, IMG_OBJS_TASK_TSK for functions and IMG_OBJS_BKMRK_TSK for groups. Those constants live on ISharedImages, but I believe the images behind them are registered by the IDE plug-in, not by the workbench itself. Without that plug-in the lookup probably returns null and those nodes show no icon. Folder and element keys belong to the workbench proper, so those nodes keep working.

I could add a dependency on the IDE plug-in just for icons, but that drags a large bundle into a product that otherwise does not need it. I could also ship our own image files, but that means new resources and an image registry to manage. Instead I will swap in keys the workbench registers on its own: IMG_ETOOL_HOME_NAV for manufacturers, IMG_TOOL_FORWARD for functions and IMG_DEF_VIEW for groups. I will also update the class comment to state this constraint, so nobody reintroduces an IDE-only key later.

The tooltip currently builds its "Manufacturer: " and "Library: " lines from LibraryMessages.Manufacturer and LibraryMessages.Library. I want these to come from the export dialog's selection labels, ExportLibraryDialog_Select_Manufacturer and ExportLibraryDialog_Select_Library. I need to check whether those labels already end in a colon, because I plan to join with a single space rather than ": ". The manufacturer and library-info exclusions stay as they are. A test should check that every node kind gets a non-null image in a workbench without the IDE plug-in. It should also pin the tooltip lines for a device-level node.